Tapping one of my local playlists opens the song list screen without the right playlist. The id does not seem to arrive in a form the song list screen reads. The tap should open the chosen playlist's songs. This listener also has to keep compiling now that the owner's list view field is renamed.

Today onItemClick subtracts the header count from position, so a tap on the "create playlist" header gives a negative index and returns early. Otherwise it looks up the PlaylistItem and starts HotSongListActivity with "song list type" set to "local playlists". It passes "song list id" as whatever getId() returns, which is probably a numeric type. The receiving side probably reads that extra as a string. In that case getStringExtra finds a number under the key and yields null, so the playlist never loads. I want to send String.valueOf(playlist.getId()) rather than change the reader. The reader likely serves other list types whose ids are already strings, and that needs a look before anyone touches it.

Separately, the list field on the owner is becoming listView, and MyLocalPlaylists already uses the new name. So the header-count lookup here has to follow it, or this class stops compiling. The header offset logic itself stays unchanged. A test should tap the first real playlist with the header present. It should check that the intent carries the id as a string equal to the playlist's id, and that a tap on the header starts nothing.